Opening an image only to read its dimensions leaves the content stream open, and an I/O failure other than a missing file escapes as an unhandled error. That happens both when an image arrives from outside and when one is picked on the start screen. Separately, resetting the layers leaves the controller in export mode, so the next editing session starts out wrongly flagged.

In EditorPresenter, handling an incoming uri opens an InputStream from the content resolver and decodes it with inJustDecodeBounds to get a Size. The stream is never closed, and the only exception caught is FileNotFoundException. A read or close failure throws a broader IOException, which is not caught, instead of falling through to the start screen as the comment intends. StartFragment has the same pattern when it measures a picked image. I am switching both to try-with-resources and catching IOException. That closes the stream on every path and catches any IOException close() throws. IOException also covers FileNotFoundException, so the existing fallbacks still run: size stays null in the presenter, and showLoadError appears in the fragment. The imports change to IOException to match.

The layer reset nulls tempBuffer, maskBuffer and resultBuffer and then sets exportMode to true. A cleared canvas should not be in export mode, so I am setting it to false. LoadImageTest should assert, after resetLayers, that layers are empty, resultBuffer is null and exportMode is false.